Two money bugs in the vending machine menu. After a player presses Done and then buys more items without closing the screen, closing it neither charges for nor cancels those new items, so they are free. Also, when items still owed are charged as the menu closes, the customer pays but the machine's owner never receives the money. Customers should always pay for what they take, and owners should always be credited.

Once the Done path finishes, returning inserted cash and resetting status, it sets purchaseFinalized to true so removed() skips its cancel-or-charge logic. Nothing clears that flag afterwards. If the menu stays open and addPending records another item, adding to its count, order and pendingPurchaseCost, the flag still reads true, and on close removed() treats those unpaid items as settled. The cleanest fix is to clear purchaseFinalized inside addPending, in the same block that grows pendingPurchaseCost. Then any new unpaid item reopens the purchase, with no need to hunt down every other place that could reset it. I will update the Done comment to say the flag holds only until addPending records a new item.

The close-time charge has a separate gap. When completeCustomerPayment succeeds for missingCost, the code zeroes insertedCashCounts, but unlike Done it never credits the owner. I will call depositOwnerMoney(missingCost) in that success branch only. On failure, returnInsertedCash hands the cash back and the owner gets nothing. Tests should cover buying after Done and then closing, checking the player is charged or the items cancelled, and a close-time charge, checking the owner's balance rises by exactly the missing cost.